The binding class for the "plus" transfer-meeting item (ZmTransferMeetingItemPlusBinding) does not build against the real AndroidX view-binding library. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and looks up child views with the arguments in the order id, then root view. Sibling binding classes in the same package have the same problem, each in its own form. The class should implement the standard AndroidX ViewBinding interface and use the library's child-view lookup in its real signature. That way the module compiles, and the generated-style binding matches what the rest of the app expects.

Right now ZmTransferMeetingItemPlusBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Its bind method looks up six children in a fixed order: btnConnectCompanionMode, btnTransferSwitch, btnTransferSwitchToMyDevice, imgInProgress, txtMeetingTopic and txtTransferDescription. Each lookup calls `ViewBindings.findChildViewById(id, rootView)`. Before each lookup the method sets `id` to that view's id. When a lookup returns null it breaks out of the `missingId` block, so `id` names the view that was missing. The casts go to ZMPrismButton, ZMPrismImageView and ZMPrismTextView. The existing comment says a view of the wrong class under an id throws ClassCastException, not the missing-view error.

The real helper is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view first and the id second, and the interface lives in `androidx.viewbinding`. So the fix is to import both from `androidx.viewbinding` and swap the arguments at every call site. I could add a small local shim that keeps the (id, root) order, but that only carries the wrong package forward. The sibling classes are being moved to the same AndroidX types, so using the library directly keeps them consistent. The class already declares `implements ViewBinding`, so once the import points at AndroidX that line needs no edit.

Behaviour should stay the same. The lookup order, the `id` bookkeeping before each lookup, the null checks and the casts are all unchanged, so the view named in the missing-view error stays the same. Every argument pair needs swapping, because the int/View signature will not compile with the order reversed. A call I miss fails the build rather than misbehaving at runtime. I still need to check the part of bind after the missingId block. It reports the missing id and builds the binding from the found views, and I should confirm it compiles against the new imports without change. The other binding classes in the package need the same treatment, and they differ: some import `ba.a_2`/`ba.b_2`, one imports `binding.LayoutBinding`/`BindingViews`, and one uses `R.ViewIds` where it should use `R.id`.

A test should inflate zm_transfer_meeting_item_plus and bind it, then check that all six fields are non-null and have the expected Prism types. It should also bind a root that lacks one of the ids and check that the thrown error names that id. Because lookups go in order, the error should name the first missing view.